The labeled text field in the wish compose screen takes its keyboard configuration from a project-local state class in app.sync, not from Compose's own keyboard options type. The outlined field underneath expects the Compose type, so the price input cannot reliably get the keyboard it needs, such as a numeric keyboard. LabeledTextField should take and default to the standard Compose keyboard options, and the price field should pass the same settings it uses today, expressed through that standard type.

LabeledTextField currently takes a ninth parameter of type TextFieldState from app.sync. When bit i7 of the defaults mask is set, that parameter falls back to TextFieldState.DEFAULT. The wish form builds the price field's options with new TextFieldState(3, 0, 123) and passes them in with the slot preset 113246208 and defaults mask 576. The comment says that mask leaves only the modifier and i at their defaults, so the options argument is always explicit there. The parameter is clearly keyboard configuration, and the outlined text field probably wants androidx.compose.foundation.text.KeyboardOptions. Keeping the local class means a type mismatch, or a conversion step somewhere, which I'd rather remove.

I'll change the parameter type and the local holder to KeyboardOptions. The default becomes KeyboardOptions.Companion.getDefault(). At the price call site I won't reach for KeyboardOptions' synthetic constructor with raw masks, because its argument layout is unclear at this level. Instead I'll route the same three values (3, 0, 123) through composefactories.ComposeFactories.keyboardOptions, so the call keeps its shape. I still need to check what that helper does with those values: whether 3 maps to a number keyboard type and how 0 and 123 are read. The app.sync import goes away and the Compose import takes its place. The i2/i3 masks stay unchanged, since the parameter's position is the same.

Other callers of LabeledTextField in the project that pass a TextFieldState will need updating too, so I'll search for them. The body where textFieldState2 is handed to the inner field also needs a look to confirm it now passes straight through. A test should check that the price field gets a numeric keyboard, and that a field relying on the default still receives KeyboardOptions.Default.